Callers such as the view helper still go through an older `ImageLoader` entry point, and the loader asks a shared cache utility whether the network is idle. Image loading should be reached directly through `ImageLoaderManager`. The manager should decide when to start URL loads and when to flush queued work from its own idle state, so that queuing behaves consistently.

Right now `getOrCreateJob` hands `flushMainQueue` to `CacheUtils.runWhenIdle`, and `submit` checks `CacheUtils.isNetworkIdle(false)` before it runs a URL key or parks it in `mainThreadQueue`. So the manager's queuing depends on idle tracking that lives outside it. I will have both places read the manager's own `scheduler.idle` flag. In `getOrCreateJob` I run `flushMainQueue` synchronously when that flag is set, rather than registering a deferred callback. The catch is that a busy state no longer schedules a flush from this path. I still need to check that the scheduler flushes `mainThreadQueue` itself when it becomes idle, or keys could sit there forever. The decode dispatch moves to `AsyncTaskHelper.executeOnExecutorSafely`, with the same refuse-and-fail handling. `ImageRequestTag` now takes an extra byte argument. Its meaning is unclear to me, so I pass 0 and should check what other values mean.

Outside this file, `ImageViewLoader` switches its `cancel` and `load` calls to `ImageLoaderManager`. Any other `ImageLoader` callers probably need the same switch. A test should pin down three things. With the scheduler idle, a URL key executes at once. With it busy, the key lands in `mainThreadQueue` and runs once idle returns. A rejected executor still fails the job instead of leaving it in `jobs`.